The shop home screen configures its pull-to-refresh layout and image banner through calls with one-letter names such as a(false), b(true), f(50), d(800), b() and c(). Readers cannot tell what any of them does without digging into the libraries, and the same letter means different things depending on its argument. The screen should use the libraries' descriptive methods throughout, the same way the other screens being updated alongside it do. Behaviour must stay exactly the same: refresh on, load-more off, the same footer height, banner delay and autoplay handling.

Today initView turns the SmartRefreshLayout's features on and off with smartRefresh.a(false), b(true) and f(50). showBanner sets up imgBanner with d(800), a(loader), a(listener), b(list), a(5000) and a(). onResume and onPause call imgBanner.b() and imgBanner.c(), each guarded by a null check. The refresh listener is attached through smartRefresh.a(...), and its callback takes a parameter typed h. Nothing here is broken at runtime. The problem is that the code cannot be read or safely edited, because the single letters hide overloads. On the banner, a(...) means "set loader", "set click listener", "set delay" or "start" depending on the argument.

That overloading is the main hazard, so I map each call by the type of its argument, not by its letter. On smartRefresh, a(false) disables load-more, b(true) enables refresh and f(50) sets the footer height. These become setEnableLoadmore(false), setEnableRefresh(true) and setFooterHeight(50). On imgBanner, d(800) becomes setBannerStyle(800), a(new GlideImageLoader()) becomes setImageLoader, b(bannerList) becomes setImages, and a(5000) with an int becomes setDelayTime(5000), not isAutoPlay. That is different from the boolean a(false) in the other screens, which maps to isAutoPlay(false). The no-argument a() becomes start(). b() and c() become startAutoPlay() and stopAutoPlay(), matching the resume/pause pairing.

I keep the argument values as they are, including 800 for the banner style, even though it looks unusual. Changing it would change behaviour, and that is not the goal here. The call order stays as well: images, then delay, then start, and the indicator is bound to imgBanner.getViewPager() afterwards.

Some surrounding pieces also need updating. The import of h gives way to com.scwang.smartrefresh.layout.api.RefreshLayout, and onRefresh takes a RefreshLayout. The anonymous click handler becomes an OnBannerListener, so I have to make sure that type is imported in this file. I am leaving the refresh listener's declared type as com.scwang.smartrefresh.layout.c.d for now, and only the registration becomes setOnRefreshListener. CommunityCollectionFragment moves to listener.OnRefreshListener, so this file may need the same follow-up. The other screens that use the same two libraries are being converted with the same mapping, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. After initView, refresh should be enabled, load-more disabled and the footer 50. The banner should receive one image per banner entry, in order, rotate every 5000 ms and start. Autoplay should start on resume and stop on pause when the banner exists. A click should report the position that indexes into banner. Pulling to refresh should still cancel and null the countdown timer before reloading.